The audio player screen misbehaves in a few related ways. When it comes back to a paused service, the current-time display blinks even if the paused track belongs to another playlist. Leaving the screen while the service bind is still connecting leaves that bind open, and the blink keeps running after the screen stops. Opening track info for an asset track can crash if the playlist has not loaded yet. A track whose info comes back empty is not remembered, so the same failure keeps being treated as new. Each of these should behave sensibly.

When the service connects, the activity starts blinkTimer whenever audioService.getState() is Paused. That is only meaningful if the paused audio is from the playlist this screen shows. Otherwise a different playlist's pause makes this screen's time blink. I am adding isPlayingThisPlaylist() to that condition, which probably reflects what the Paused broadcast path already checks. In onStop, unbindService runs only when serviceBound is true. But onStart sets serviceBinding before bindService, and serviceBinding is only cleared once the bind completes. So stopping during a pending bind leaks the connection and leaves serviceBinding stuck true. Then the next onStart's guard on !serviceBound && !serviceBinding never binds again. Unbinding when either flag is set, and clearing both, fixes this. The comment next to the bind in onStart must say the flags are reset whether the bind finished or not.

onStop also drops the receivers and cached views but never stops blinkTimer, so the timer can keep toggling currentTimeView while stopped. I will stop it and set currentTimeView back to VISIBLE so a restart never begins with the time hidden mid-blink. Both need null checks, since either may never have been created. Doing this in onStop rather than only on the Paused broadcast matches the receivers, which are unregistered there too.

The track-info asset path dereferences this.playlist.folder, and the comment simply assumes playlist is non-null. A track-info request can arrive before the playlist loads. Treating a missing playlist as a null folder keeps the existing rule: a null or empty folder uses the URL alone. In the track-info callback, isDifferentFromLastHtml(item.uri) is called and its result thrown away, so lastBadHtml never changes here. I only want to record the URI when the metadata really is bad, meaning null or StreamMetadata.empty(), and it differs from the last one.

Several sibling activities have some of these five spots and need the same fixes. Tests should cover these cases. Binding to a service paused on another playlist must not start the blink. Stopping during a pending bind must unbind and allow a fresh bind on restart. Stopping must leave the time view visible. Track info with a null playlist must open the bare URL. Empty metadata must set lastBadHtml once, and good metadata must leave it alone.